The editing views still point at the old delayed-task runnable and the old watermark theme callback class names. Other parts of the project are switching to new names for these shared helpers. The float-value editor has to use the current names too, so the project builds as one unit. Its behaviour must stay exactly as it is. A parsed value is stored and the view refreshes, and an invalid entry stores nothing but still closes the dialog.

EditFloatView imports app.task.TaskRunnable and app.watermark.edit.WaterMarkThemeStringCallback. Its setData posts a TaskRunnable with code 2 after 550 ms. On confirm it parses the text with Float.parseFloat and casts the listener to WaterMarkThemeStringCallback. It writes AppSettings.instance.floatValue before the refresh, and any exception, including a ClassCastException, is swallowed so the view still closes. The sibling views (CustomFileNameView, EditContentView, EditNumberView) are moving to app.adapter.BackgroundTask in the same way. This view would stop compiling if it kept the old imports. So I repoint the imports, the cast and the postDelayed call, and I reword the comment so it names the new callback type.

I deliberately leave the logic alone. The try/catch still covers empty text and a wrong listener type, and the value is still stored before the refresh. I still need to check whether BackgroundTask keeps TaskRunnable's constructor shape (an int code plus a view). I also need to check whether it still treats code 2 as this view's focus or keyboard action. A test should confirm that "2.5" gives 2.5f in AppSettings, that empty input leaves the value unchanged, and that the view hides in both cases.